The ResourceUtils class in this module does not compile. It calls a ResourcesCompat method whose name is unclear and does not exist, ResourcesCompat is never imported, and the R class points to the base library package instead of the app's own package. The file needs to build again so the comment-icon span code works.

ResourceUtils imports R from com.fenmero.baselibrary, but the resources it uses, such as R.drawable.ic_gs_comment, probably belong to the com.solnotor.gslicai package. It also calls ResourcesCompat.e(...), a method name that is unclear and is not part of the androidx API. ResourcesCompat itself has no import. So the build fails for three reasons, and I fix all three: import androidx.core.content.res.ResourcesCompat, switch the R import to com.solnotor.gslicai.R, and call ResourcesCompat.getDrawable(resources, id, null).

I keep the change small. The ResourcesCompat call still throws away its result, and the drawable that is actually used still comes from the deprecated context.getResources().getDrawable. Moving to the compat drawable would change behavior, so I leave it for a separate change. I still need to check that every R reference in the file exists under the new package. The test I want is simple: the module compiles, and the comment span still shows the icon at its minimum size.